The doc comments in RoomGiftsTest open with "B5" labels, such as "B5 backpack:" and "B5 group gift:". These look like internal planning tags and mean nothing to someone reading the tests later. The comments should describe the behaviour plainly, without the codes, so they stay clear once the planning labels are no longer known.

The class Javadoc on RoomGiftsTest opens with "B5:". The backpack test's comment opens with "B5 backpack:" and the group gift test's with "B5 group gift:". The rest of each comment already says what the test covers: the owner with no diamonds sends the backpack rose to the seated guest, and one heart goes to every seated member with a row shown for each receiver. So the code adds nothing. I drop it and capitalise the word that now opens the sentence: "The room's gift panel…", "Backpack:", "Group gift:". I keep the short topic prefixes because they still help when scanning the file.

This is a comment-only edit. The test bodies, @Config qualifiers and assertions stay exactly as they are. Other files probably carry the same labels, so I should search the project for "B5" and any sibling codes and clean them the same way. No new test is needed. The existing tests only need to compile and run unchanged.